A point's image list carries no element type, so every place that shows its photos casts each entry to ImgModel by hand. This happens in the report dialog's photo block, in its preview click handler, and in the project image adapter. If anything other than an ImgModel ever gets into that list, the compiler does not catch it, and the failure only appears at runtime when a screen casts the entry. I want the list to be known to hold images, so the compiler checks what goes in and readers can take each image path directly.

The report dialog reads a point's images in two places. The first fills mImgPhotos from the first point in points. It assigns index 0 unconditionally once the point list is non-empty. It then fills indices 1 to 4 only when eachPhotoSize is greater than 1, 2, 3 or 4, and each filled slot is loaded with Glide into photo1 to photo5. The second is the click handler for m_iv_img1 to m_iv_img5. It opens an ImagePreviewDialog with the path at index 0 to 4, guarded by a size check that the list is longer than that index. Both places, and the adapter that draws the five thumbnails, wrap every get(i) in an (ImgModel) cast before calling getImgPath().

Those casts exist because getImgList() on PjPoint hands back a list the compiler cannot type. Every caller has to assert the element type again, and nothing checks that the assertion is true. The right fix is to declare the element type where the list is defined, so that getImgList() yields ImgModel entries. With that in place the casts are redundant and I can drop them. The assignment into mImgPhotos, which is probably an ImgModel array, and the getImgPath() calls then type-check directly.

I considered the options the current code invites instead. I could keep the casts but gather them into one small helper, or add instanceof guards before each cast. Both only move the unchecked assertion somewhere else, or hide a bad entry by skipping it. Neither makes the writer of the list prove what it stores. Typing the list does that, and the reading code gets shorter.

The behaviour of these screens should not change. The size guards, the index-to-slot mapping, the Glide targets and the dialog arguments all stay as they are. Only the casts go. One weak spot stays as it was: in the photo block, get(0) runs whenever points is non-empty, with no check that the first point has any images. That still deserves its own look. In the adapter, a slot past the list size still gets an empty-path request, which is also unchanged. The adapter's comment says each entry is cast to ImgModel, so that wording needs updating once the casts are gone.

Beyond these readers, the declaration on PjPoint and its setter have to carry the element type. Whatever builds the list also needs checking: the photo dialog that adds images, and any restore or deserialization path. Those should produce ImgModel entries, and a writer that currently adds something else will now fail to compile, which is exactly what I want to surface. Anywhere else that casts entries from getImgList() can drop its cast the same way. I will search the project for remaining casts on that call.

Most of the value is enforced at compile time, so the build itself is the first check. Beyond that, a test should build a point with one to five ImgModel entries. It should confirm that the dialog's photo slots and the adapter's thumbnails receive the paths in list order. It should also confirm that tapping a slot previews the path at the matching index, and that slots beyond the list size open no preview.